In the sign-in test helper, services the app starts during login are run with a plain start command. For an IntentService the intent's work then runs on the service's own thread. It can outlive the test and write into a later test's preferences, making tests flaky. Each started service's work should finish within the test that started it.

Right now the loop in SignIn idles the main looper and takes the next started service from the shadow application. It builds that service with Robolectric.buildService and calls create().startCommand(0, 1). For an ordinary Service that is fine. An IntentService's onStartCommand only hands the intent to its worker thread, though, so the real work runs off the test thread. Nothing waits for it. Work started near the end of one test can land in the next test's preferences. The fix is to check whether the resolved class is assignable to android.app.IntentService. If it is, I use Robolectric.buildIntentService(...).create().handleIntent(), which runs the intent synchronously on the test thread. Every other service keeps the current buildService/startCommand path.

SignedIn has its own copy of this loop. It should call the shared helper, SignIn.runServicesUntil, with a condition that peeks the next started activity, so that both helpers follow the same rule. It must peek rather than take, so the activity stays queued for later checks. A test should confirm that when the wait ends, the sync's preference writes have already happened and nothing is left writing afterwards.